On the confirm-deliver recycle screen, when the grade list is hidden or no TX tag is available, values left over from an earlier grade info still count. The hidden selections should reset so a submission only carries what the user can actually see and choose.

When gradeInfo has no grade list, the code hides rvGradeList and llBottomList and resets gradeId to -1. It leaves incomeGradeNumV5 and incomeGradeNumV7 untouched, so values from an earlier load can survive into a later request. In the branch where neither TX tag type exists, llTxTagContainer and tvHaveTxSuperTagNum are hidden. But useNum and txTagSelected keep their old values, and ivTxTagStatus may still show the selected image. So a hidden TX tag can still be counted as selected.

I want to reset the state next to where each view is hidden. That keeps the reset matching what is on screen. Resetting everything at the top of the refresh would be broader and could clobber state that other branches set. I set the two grade numbers to -1, matching the sentinel gradeId already uses. I set useNum and txTagSelected to 0 and put the icon back to btn_pay_nor. I still need to check that code reading these fields treats -1 and 0 as "none". A test should load grade info with grades and a TX tag selected, then reload without them. It should assert that the fields are reset and the icon is unselected.